The playlist adapter is hard to read and maintain because its fields, parameters and locals have vague or misleading names. The downloader reference is called `activity`, the callback field actually holds a `Filter`, the unfiltered list is called `playlists`, and the bind and create methods use names like `w_2`, `i`, `h` and `inflate`. The sibling adapters are being brought onto one shared vocabulary for position, holder and filter state, and this adapter should match it. Every name should say what the thing is, and the adapter's behaviour should stay exactly as it is.

The adapter keeps a context, the visible `items`, a `PlaylistDownloader` stored in a field named `activity`, a `selectedPosition`, a `lastPosition`, an `iconUrl`, a `PlaylistHolder` named `holder`, a `detached` flag, a `focusedPosition`, a `Filter` named `callback`, and a second list named `playlists`. `getItemId` and `getItemViewType` both return the position. `onBindViewHolder` casts the holder and attaches a `FocusChangeListener` with the tag 3. It reads an `MDUserData` to set the playlist name and loads `iconUrl` through Glide with `R.drawable.catogory_icon` as placeholder and error image. It attaches a `ListItemClickListener`, also with tag 3, and shows `selectedMarker` when `selectedPosition` equals the position. `onCreateViewHolder` inflates `R.layout.playlist_item`, wires up the views and makes the container focusable.

The code works. The trouble is reading it. A field called `activity` that holds a downloader, a `callback` that holds a `Filter`, and a `holder` field that sits beside `lastPosition` all hide their roles. The holder field only makes sense as the holder that went with the last position. The other adapters in this set now use `previousPosition` and `previousHolder` for that pair, `focusedPosition` for focus, `filter` for the filtering object and `allItems` for the full list, so I use the same names here. That lets the shared listener classes and filters refer to the same concept by the same name in every adapter.

I could wrap these fields in getters, or pull the common position and holder state into a base adapter. Both go beyond a naming cleanup and would change how the listeners reach the adapter. The listeners are built with `this` plus a numeric tag, and they probably read these public fields directly. It is unclear what the tag 3 selects, so I leave it alone. Plain renames keep the structure and the risk small. Inside the methods I rename `w_2` to `viewHolder`, `i` to `position`, and `h` to `playlistHolder`. I rename `mDUserData` to `playlist`, `v` to `iconRequest`, `inflate` to `view`, and the two listener locals to `focusListener` and `clickListener`.

Since these fields are public, the rest of the project is the real risk. Whatever reads `activity`, `lastPosition`, `holder`, `callback` or `playlists` on this adapter has to switch to the new names. That probably includes `FocusChangeListener`, `ListItemClickListener`, the `Filter` implementation, and whoever creates the adapter and sets the downloader and the list. I need to search the whole project for each old name. The `callback` and `holder` names also appear in other adapters, so I have to confirm each hit really belongs to this adapter. Reflection or string lookups would not be caught by the compiler, and that still needs a check.

Behaviour must not move. The casts, the Glide request, the tags 3, the resource ids and the `selectedPosition == position` check all stay the same, along with the existing comment that the marker is only ever set visible in bind. `detached`, `focusedPosition`, `selectedPosition`, `iconUrl`, `items` and `context` keep their names. The only risk in a pure rename is mixing up two fields. Here that means `previousPosition` versus `focusedPosition` or `selectedPosition`, and `allItems` versus `items`, so I will check that each listener still updates the field it did before.

A successful build across the project is the first check, since any missed reference fails to compile. A test should then pin down bind and create. After binding a playlist at some position, the title shows that entry's `playlistName`. The container has focus and click listeners for that position. The marker becomes visible when `selectedPosition` equals the position. Both `getItemId` and `getItemViewType` still return the position. A filter test should confirm that filtering still reads the full list and updates `items` as before.